The feed loading task, which fetches pages of posts per tag from Firestore and posts the result back as a message, no longer fits the rest of the project. It calls auth, query and storage methods by short names whose meaning is unclear, parses documents through a project-local JSON helper and settings map, and builds lists of the old post type through the old message helper. The sibling loaders are being moved to the plain Firebase and Gson APIs and the current item and message types. This task should match them without changing what gets loaded or sent.

Right now loadVideos() waits for a signed-in user by spinning on auth.g() until a 200 second timer sets the cancel flag. Once signed in, it fills tags, tagNames and cursors, writes spinner settings into SharedPreferences, and then, for up to three tags starting at page, queries "source_videos_shared" filtered on category equal to the tag index, ordered by rank descending, limited to 6, optionally after a cursor document. Each document is run through JsonHelper into a SettingsMap, wrapped in a Post, and only approved posts are kept after their gif and mp4 paths are swapped for the awaited result of .e() on the storage child. call() then wraps results in messages through AppUtils.

The problem is that this file is out of step with the others. The neighbouring loaders are moving to FirebaseAuth.getCurrentUser(), whereEqualTo, orderBy, startAfter, limit, getDownloadUrl, Gson with JsonObject, and a VideoItem list type, while PostRepository now holds List<List<VideoItem>> for its query groups. Because this task reads repo.getQueryGroups() into mainResults and writes results back with repo.setQueryGroups(), its field types have to change to List<List<VideoItem>> or the code stops type-checking against the repository.

I map each unclear call onto the named Firebase method that matches how it is used: auth.g() is compared with null as the signed-in check, so getCurrentUser(); .F("category", i) is the equality filter; .o(6) is the page size, so limit(6); .x(cursor) takes the DocumentSnapshot cursor, so startAfter; and .e() on a StorageReference gives a task whose result is turned into the URL string, so getDownloadUrl(). I keep the query shape exactly as it is — the collection name, filtering by the integer index i and not the tag string, rank descending, six per page — so paging and cursor handling do not shift. I could leave the JSON path on the old helper, but the other loaders are all switching to Gson and JsonObject, and keeping one file on SettingsMap would leave a second JSON type in play for no reason. The same goes for the message helper: the body and item-list messages move to BitmapUtils, which the other workers already import, keeping codes 1 and 5 and the "no_data" and failure texts unchanged.

There are edge cases to check. VideoItem has to accept a JsonObject and an int in its constructor, and still expose isApproved, getGifUrl, setGifUrl, setMp4Url and setCategory; I need to confirm that in the item class. The settings loop reads keys from the parsed value to write spinner_N entries, and that part must now go through JsonObject accessors, so I need to look at how the values are read and make sure the types still match what the preferences expect. The debug log will print JsonObject's JSON text and not the map's string form, which is fine. The auth wait loop and its timer stay as they are.

Beyond this file, whatever receives the item-list message has to unpack List<List<VideoItem>> rather than Post lists, and the Gson dependency must be on the build path. Since others are changing alongside, I probably only need to confirm those receivers agree.

A test should fix the query built for a fresh tag and a resumed cursor (category index, rank descending, limit 6, startAfter only when a cursor exists), that unapproved documents are dropped while approved ones get download URLs and their tag name as category, and that call() sends code 1 with the item lists on success and code 5 with "no_data" when loadVideos() returns false in the subscribing path.